The call-status list and the other user-list adapters still import DateFormatter and ImageLoader from the shared library's old `utils` package and each use a different avatar URL helper. The adapters should build against the current `util` package and resolve avatars the same way.

CallStatusAdapter imports DateFormatter and ImageLoader from com.teldalin.astraealib.utils and builds the avatar with ImageLoader.getAvatarUrl(item.avatar). MainFragment already imports these helpers from com.teldalin.astraealib.util, so the `utils` references are probably stale. The other adapters are just as scattered: CommentAdapter and NoticeAdapter use getAvatarUrl, UserListAdapter uses url, and UserAdapter uses getImageUrl. I want a single ImageLoader entry point, resolveUrl, used by every avatar in the project. I am not keeping per-adapter aliases, because that leaves different call sites free to drift apart in how they treat a URL.

For this file I only need to fix the two imports and switch the sdv_avatar call. The duration, moments and area handling stay as they are. A comment in NoticeAdapter says user avatars skip the "-ms" suffix when the value contains "http", and covers always get it. I still need to check that resolveUrl keeps that rule, so that full URLs pass through unchanged and bare keys are expanded. A unit test on resolveUrl should pin down both cases, plus an empty avatar. A compile of all the adapters will catch any leftover `utils` imports.